The POS message dialog still depends on the old storage-package PosMessageAcknowledger and on a callback type that the message adapter no longer accepts. The dialog should work with the Room-backed acknowledger and the adapter's Kotlin function callback, so that page changes still reach the dialog.

Right now PosMessageDialog imports PosMessageAcknowledger from the storage package and hands PosMessageAdapter a method reference, this::onPageChanged. PosMessageAdapter now takes a raw kotlin.jvm.functions.Function1 instead of Callback2, and the acknowledger lives in fi.synemex.solmioqs.room. So the import has to point at the new package. The callback is harder. Because Function1 is raw, its invoke takes and returns Object. A method reference to onPageChanged, which probably takes an int, may no longer match that shape. So I use a lambda that casts its argument to Integer and passes it to onPageChanged, which unboxes it.

The cast holds up: the adapter's positionCallback calls onItemClicked with an int, and that int is boxed to Integer. onCardClicked also passes Integer.valueOf(getAdapterPosition()). I still need to check how onPageChanged handles RecyclerView.NO_POSITION, which is -1, when a click lands during a rebind. I should also check that onPageChanged's return type works as a Function1 body.

A test should click a message card and confirm the dialog's page changes to that index. It should also confirm that acknowledging through the room PosMessageAcknowledger records the message as read.